Drawable-to-bitmap conversion in the app is spread across several small helper classes. DownloadProgressView, which builds its four mini-player download progress frames from drawables, still calls a standalone utility for this conversion. Other screens have already been moved onto the shared image manager, for example the cover picker's rounded image loading. We want image helpers consolidated in one place so that the scattered utility classes can be retired. The progress view should look and behave exactly as it does now, including frame scaling and shaders, but rely on the central image manager.

DownloadProgressView sets up four frames in its initialisation. Each one turns a resource drawable (el_live_miniplayer_download_progress0 through 3) into a Bitmap with DrawableBitmapUtils.drawableToBitmap. Frame 0's height gives the single heightScale that all four frames share through the common matrix, and each bitmap is then cropped or scaled with Bitmap.createBitmap and wrapped in a shader on its paint. The only dependency I want to change is where drawableToBitmap comes from. The same consolidation is going on elsewhere: the cover picker callback now uses ELImageManager.loadRoundedImage and DisplayUtil.dpToPx in place of LiveBadgeUtils.

The direct fix is to point all four calls at ELImageManager.drawableToBitmap and import ELImageManager in place of DrawableBitmapUtils. I'm not adding a local helper inside the view, and I'm not switching to something like BitmapFactory.decodeResource. Either would split the logic again and could give different results for vector or non-bitmap drawables, and the whole point is one shared implementation. DisplayUtils and ScreenUtils stay as they are in this file, since the scale calculation isn't part of this task.

The main risk is behavioural equivalence. The ELImageManager version needs to handle drawables the same way as the old utility. That means it should return the underlying bitmap for a BitmapDrawable, or draw onto a canvas sized from the intrinsic width and height. It also needs a sensible fallback when the intrinsic size is zero or negative. Frame 0's height is a divisor in heightScale, so a different bitmap height would change the scaling of every frame, and a zero height would break it. The bitmap config also matters for the transparency in the shaders. I still need to confirm that ELImageManager.drawableToBitmap exists with a matching static signature, and to find any other callers of DrawableBitmapUtils before removing it.

For testing, I'd check that the new method gives the same width, height and config as the old one for each of the four progress drawables. I'd also render the view and confirm the frames look the same as before.